The equals and hashCode methods in EventListenerWrapper are hard to read. They use a redundant cast to Object, copy fields into oddly named `$`-prefixed locals, and ignore the declared PRIME constant in favour of a literal 59. The methods should read cleanly while behaving exactly as they do now.

In equals, after the type check, `other.canEqual((Object) this)` casts this to Object, which adds nothing. The code then copies `targetListener` from both sides into locals named `this$targetListener` and `other$targetListener` before the null-safe comparison. In hashCode, a local `PRIME = 59` is declared but the calculation multiplies by the literal 59 and goes through another `$targetListener` local. All of this is noise. The variable names are unclear, and the unused constant invites someone to change one number without the other.

I'll drop the cast, compare `this.targetListener` and `other.targetListener` directly, and use PRIME in the multiplication. I'm keeping the null handling as it is: null equals only null, and a null listener hashes to 43. A test should check that two wrappers with equal listeners are equal and share a hash, that a null and a non-null listener are unequal, and that two null listeners are equal with the same hash as before.